The course article list fragment has to cast every value it reads from the course plan view model's LiveData. That applies to the plan entity, the top article list and the auth state. The casts are needed because those getters hand back untyped LiveData. This is noisy, easy to get wrong, and a mismatch would only show up at runtime as a ClassCastException. I want the view model to expose its LiveData with their real types. Callers such as this fragment should then read the header data and the intro dialog's title and description with no casts, and the compiler should catch type mistakes.

Right now CourseArticleListFragment calls updateHeaderData on courseArticleListAdapter with three values pulled from coursePlanViewModel. It casts each one explicitly, to CoursePlanEntity, CourseTopArticleListResultEntity and CoursePlanAuthStateResultEntity. The intro dialog does the same when it reads the title and description: it casts getCoursePlanEntityMutableLiveData().getValue() to CoursePlanEntity twice. The casts exist because the view model's getters probably return raw or loosely typed MutableLiveData. The fragment is only working around a typing gap that belongs to the view model.

The fix belongs at the source. I will give the MutableLiveData fields and getters in the view model proper generic types, so getValue() already returns the right entity. With that in place, the casts in this fragment go away, and so do the imports of CoursePlanEntity and CourseTopArticleListResultEntity, which are used only in those casts. CoursePlanAuthStateResultEntity stays imported, since the fragment still references it elsewhere. I could also keep the casts and add a safe instanceof check, but that would hide the problem rather than fix it. Typing the LiveData makes every observer and caller type-checked too. Other places that post or set values on these LiveData, and any other observers, still need a look. Any of them that stored a mismatched type will now fail to compile, which is the point.

Null handling stays the same. The dialog still guards on getValue() not being null before reading getTitle() and getDesc(). updateHeaderData still receives whatever the current values are, possibly null, exactly as before. Behaviour should not change at all. A useful test populates the view model with known entities and checks that the header receives them and that the dialog shows the plan's title and description. It should also check that a null plan entity leaves the dialog text untouched.